The hour parser rejects valid times and gets midnight wrong. Anything with a zero minute or zero second, such as "3:00 pm" or "10:30:00", fails to parse because only 1 to 59 is accepted. "12am" is left as hour 12, which is noon, when it should be hour 0. Zero minutes and seconds need to parse, and 12am needs to mean midnight.

In HourParser, the minute taken from the numberMinute group and the second taken from the numberSecond group are each checked with a lower bound of 1, so a value of 0 returns null. That makes the most common clock times unparseable, since "X:00" is everywhere. For the partOfDay group, only "pm" changes anything: it adds 12 when the hour is below 12. "am" does nothing, so "12am" keeps hour 12, and the date built from the reference time lands on noon. The existing comments even describe this behaviour, so they need rewriting along with the checks.

The fix is to lower both bounds to 0 while keeping 59 as the upper bound. I also add an "am" branch that maps hour 12 to 0, leaving other am hours as they are. I am not restructuring the 12-hour logic into a modulo expression, because the explicit branches read clearly next to the existing pm rule. Tests should cover "3:00pm" giving 15:00, "10:30:00" giving 10:30:00, "12am" giving 0, "12pm" staying 12, and minute or second 60 still returning null. Any existing test that expects 12am to parse as hour 12 or a zero minute to be rejected probably needs updating.